The test host cannot support tests that simulate the weather server going down and then coming back. It also does not bind the service the way a device does. New activity tests need both, to cover failed search and fetch paths.

AppHost sets http.proxyHost and http.proxyPort to point at the local test server, creates WeatherService, and registers its binder with Robolectric. The tests now need to break the connection, probably by setting the proxy port to something unusable like "1". Once they do that, they need the real port value to put back. The host does not keep that value anywhere. I will read the system property after the proxy setup and store it in a public final proxyPort field. This covers both the branch that sets the property and any value that was already set. A test helper can then switch between "1" and host.proxyPort.

The second problem is unbinding. By default the Robolectric shadow calls onServiceDisconnected when a service is unbound. A device does not do that, so an activity's disconnect handling can run when it should not. I will turn this off with setUnbindServiceCallsOnServiceDisconnected(false) and add a comment giving the reason. Tests should check that searches show results, not-found, and error rows, and that restoring the port lets requests succeed again.